The import-metadata dialog is still written against the old Swing helper API. It uses the former dialog base class and button enum, the old color palette, the old scaling helper, the old enum combo-box model and labeller, the old platform check, and the older resource formatting call. Sibling dialogs such as the paste-metadata, archive and video-settings dialogs are moving to the reorganized helper library at the same time. This dialog needs to build and behave against that library as well: same layout, same buttons, same colors and same scaling. No visible behaviour should change.

Right now ImportMetadataDialog extends BaseDialog and passes DialogButton.OK_BUTTON, CANCEL_BUTTON and SHORT_MESSAGE with APPLICATION_MODAL modality. It sizes insets, table borders and the checkbox column through ScaleHelper. It colors the status pane, the path labels and the unmatched-path highlighter from ColorPalette. It fills the merge-policy combo through EnumComboBoxModel and ComboBoxLabels. It picks the table spacing with PlatformInfo.isMac(), and it builds the Locate button text with Resources.format. Every one of these helpers is being renamed or relocated in the shared Swing library, so this file has to follow or it stops compiling.

This is a mechanical migration, not a redesign. BaseDialog becomes ButtonDialog and DialogButton becomes ButtonType, with the same three constants in the same order. ScaleHelper.scale and ScaleHelper.insets become DpiScaler.scale and DpiScaler.insets in de.lanteno.swing.async. EnumComboBoxModel becomes SelectableListModel, ComboBoxLabels becomes ComboBoxSupport, PlatformInfo.isMac becomes Platform.isMac from de.lanteno.process, and Resources.format becomes Resources.formatText. The sibling dialogs are being ported the same way, so I keep the names consistent with them rather than adding a local adapter or shim. A shim would only keep the old vocabulary alive in this one file.

The colors are the one place where the mapping is not purely a rename. The palette moves from semantic names to descriptive ones. STATUS_BACKGROUND resolves to ThemeConstants.DARK_GRAY, which matches the header background the paste and archive dialogs now use. SECONDARY_TEXT becomes LIGHT_GRAY_MEDIUM for the base-path label, the media-path label and the label cell renderer. WARNING_TEXT and SELECTED_WARNING_TEXT become ORANGE_FAINT and ORANGE for the unmatched highlighter. I need to check that each new constant really holds the same value as the one it replaces, and especially that ThemeConstants.resolve keeps the dark/light adjustment semantics for the false flag. Otherwise the status banner or the warning text could shift slightly.

Other pieces stay as they are. The RoundedBorder(5, 1, true, true), the "span, ay center, ax center, hmin … gapbottom …" constraints, the literal scale arguments (26, 60, 5, 20, 3, 30) and the 316 table height all carry over unchanged. The Mac branch still passes -1. The checkbox column still sets preferred, minimum and maximum width to the same scaled value, so it stays non-resizable. The bindings through Bindings2 and the model's policy and selection properties are untouched.

Other things need a look too. Subclasses of ImportMetadataDialog probably override hooks from BaseDialog. If ButtonDialog renamed any of them, those overrides would silently stop overriding, so I should check the hook signatures. Imports that are now unused should be dropped. The video-settings dialog uses a generic ButtonDialog<Void>, while this one extends the raw type as before. That mismatch is worth a glance, but it is not something this change needs to settle.

Tests can stay light. A headless construction test should build the dialog with a stub model and confirm that OK and Cancel are present. It should also check that the merge-policy combo lists every MergePolicy value with its resource label, and that the selected column's min, max and preferred widths match. A check that the highlighter foreground equals ThemeConstants.ORANGE_FAINT for an unmatched row would pin down the color mapping.